When a user picks a document to send to the server, the app first copies it as a temporary file into the root of shared external storage, uploads it over FTP, then deletes it. Writing to the external storage root is increasingly restricted on newer Android versions, and the copy can fail or leave leftovers where other apps can see them. The temporary upload copy should live in app-private storage instead, and this should hold on every upload screen.

Right now this screen opens an output stream with File.OpenOutput on File.getDirRootExternal() under main._nombrearchivo and passes true for append. It copies the picked content into it with File.Copy2, uploads that same path with _ftp.UploadFile, and deletes it in _ftp_uploadcompleted. Two things bother me. The shared storage root needs permissions that newer Android versions limit, so the copy can fail before any upload starts. The append flag also means that if an earlier delete never happened, for example because the process died mid-upload, the new bytes get tacked onto stale content and a corrupt file goes to the server.

I'll use File.getDirInternalCache(). It is app-private and needs no storage permission, and the system can reclaim it, which suits a throwaway upload copy. I'll also switch append to false so each copy starts from an empty file. The directory has to match in all three places, the write, the UploadFile call and the Delete in the completion handler. Otherwise the upload can't find the file, or the delete misses it and files pile up. The same pattern is in the other upload screens, so they all need the same directory edit, and all but one also need the append switch. A test should confirm that a second upload of the same name sends only the new content, and that the cache file is gone after both a successful and a failed completion.